The helper in Sys that turns a null string into "" and trims surrounding spaces is named isCheckNull1, which says nothing about what it does. Callers such as the notice detail screens and search boxes are hard to read. Rename it to describe its behaviour, and update every caller.

The Sys helper's doc comment says it turns null into "" and strips leading and trailing spaces. Its name, isCheckNull1, suggests only a null check, and the trailing 1 says nothing. It is used for search input in NoticeRecordActivity and ProjectQueryActivity, and for ids taken from Db_notice in the detail activities. Renaming it to isCheckNullTrim names both effects. Behaviour is unchanged.

Because this is a rename, not a new wrapper, every call site has to move with it. That includes projectid in this activity and in NoNoticeDetailActivity, and publicid in YesNoticeDetailActivity. I'll search the project for any remaining isCheckNull1 references. Comments that mention the helper also need updating: the note on save_message says it uses the raw notice.getProjectid(), not the trimmed value. The draft key stays untrimmed; this is a naming change only. A test should check that null gives "" and that padded input comes back trimmed under the new name.